The tab pager adapter still depends on the old support-library fragment classes, and those appear only under unclear one-letter names. The rest of the app now uses androidx, so the activity's fragment manager and the page fragments no longer match what the adapter accepts. The adapter should work with androidx fragments, and its types should be readable.

Right now the adapter extends a class named p. It keeps its pages in a List<g>, its constructor takes an l, and getItem and addFragment work in g. It is unclear what these names mean, but the imports show they come from android.support.v4.app. The new activities are built on androidx AppCompatActivity. Their getSupportFragmentManager probably returns an androidx FragmentManager, which cannot be passed where an l is expected. Page fragments written against androidx would also not be accepted as g.

I will switch the superclass to androidx FragmentPagerAdapter and use androidx Fragment and FragmentManager throughout. I am keeping the one-argument super call. FragmentPagerAdapter keeps every page in memory, which fits a small, fixed set of tabs better than the state-saving variant would.

The behaviour stays the same. The two parallel lists are filled together in addFragment, and getItem indexes the fragment list. I still need to check that getCount and getPageTitle read the same lists. I also need to check that every fragment passed to addFragment and the activity building the pager now use androidx types. A test should confirm three things: the count matches the number of added pages, getItem(i) returns the i-th added fragment, and the title at i lines up with that fragment.